The team-setup screen keeps the two team names and the target score in shared preferences. The code that does this is hard to read. The preferences object is called `editor` even though it is not an editor. The values it reads are called `K1`, `K2` and `K3`, which say nothing about what they hold. The file mode is written as a bare `0`. Please clean this up so the names say what each thing is and the mode is named. Behaviour must not change: same file, same keys, same defaults, and the same rule of leaving a field empty when it holds its default.

When the screen opens, the `getSharedPreferences("MyPref", 0)` result is stored in a variable named `editor`. It reads "eqp1", "eqp2" and "ptos" into `K1`, `K2` and `K3`, with defaults "Ellos", "Nosotros" and 200. It fills `edtEqp1`, `edtEqp2` and `edtPuntos` only when the stored value differs from its default. The save branch fetches the same preferences, again into a variable named `editor`, and calls `.edit()` on it to get the real `SharedPreferences.Editor`, named `edit`. That naming is backwards and makes the save path look odd.

I'll rename the preferences variable to `prefs` in both places. I'll name the read values after their keys, `eqp1`, `eqp2` and `ptos`, so the link to storage is plain. I'll also swap the literal `0` for `Context.MODE_PRIVATE`, which is 0, so the file mode stays the same. That needs an import of `android.content.Context`. I won't pull the preferences into a field or helper, because that is more than a rename. The file name, the keys, the defaults, the comparisons against the defaults and the `""+ ptos` formatting all stay as they are, so stored data from earlier installs still reads back the same.

The new local `eqp1` differs from the existing `Eqp1` only by case, so I need to check the save branch still refers to `Eqp1`. It does. Other classes are getting similar renames, and `LigarLoto` already uses `Context.MODE_PRIVATE`. A test should save custom names and points, reopen the screen and check the fields come back filled. Saving the defaults should leave all three fields empty.